When the home screen recalculates the prayer schedule, the home-screen widgets (next prayer, small next prayer and daily prayers) should refresh straight away. Each should be told to update under its own key so it shows the new times and not stale ones. Hijri date correction should keep using the user's saved sync preference, falling back to automatic when none is saved. The home interactor also needs to work with the current hijri settings storage and widget manager so it can be built and checked in a JVM test.

Right now `syncHijri` launches on an IO scope and passes `hijriSettingsRepository.fetchHijriSyncSetting()` to `syncHijriCorrection`, defaulting to `HijriSyncSetting.AUTO` when that returns null. After `updatePrayerSchedule()` the interactor calls `widgetsManager.sendUpdateToAllWidgets()`. The schedule update and the widget call sit inside a try whose catch swallows every exception. The interactor depends on a `HijriSettingsRepository` interface and on a `WidgetsManager` from the widgetmanagement module.

I want to move the hijri dependency to the concrete `HijriSyncSettingStore` in service.impl and read the value through `getSyncSetting()`, keeping the `?: HijriSyncSetting.AUTO` fallback. I'll declare that constructor parameter as `@JvmField val` so the field is public and a test can reach the store directly to seed or inspect the setting. The widget manager import switches to `widget.WidgetsManager`. I won't rely on one "update everything" call. Instead I'll call `notifyWidgetUpdate` for each widget with its key: "NextPrayerWidget" with "NextPrayer", "SmallNextPrayerWidget" with "SmallNextPrayer", and "DailyPrayersWidget" with "DailyPrayers". The classes are resolved by name under `com.zenvavio.prayertime.widget` using `Class.forName`, so this scene gets no compile-time link to the widget classes. A short comment will say which widgets these are.

Resolving by name has a cost. If a class is renamed or moved, `Class.forName` throws at runtime and the existing catch-all hides it. The loop then stops at the first failure, and any widgets after it in the list are skipped. I still need to check that these three fully qualified names really exist. The manager now lives in the `widget` package while the lookups target `com.zenvavio.prayertime.widget`, so that check matters. The keys also have to match whatever the widgets and `WidgetPrefs` use. Other users of `HijriSettingsRepository` and of `sendUpdateToAllWidgets`, and the DI wiring that builds `HomeInteractor`, need a look so the new constructor type gets supplied.

The new Robolectric-style test under scene.home builds the interactor from real implementations. It should pin down that `syncHijri` forwards the stored setting and falls back to AUTO when nothing is stored. It should also check that one schedule refresh notifies all three widgets with exactly those keys. Since a wrong class name would otherwise fail silently, the test should also assert that each named widget class loads.